EXP earned in a lesson unit or a test-out stays on the device and never reaches the server. When the learner returns to home, the server's experience total should rise by the amount they earned. Otherwise their progress is lost or wrong on other devices and after signing in again.

In the question test, finishing unit 1 already reports the lesson status (501) to the server for user 101. Nothing checks that the experience the learner earned is sent as well. The test-out case has the same gap. I probably need the home screen to push the locally accumulated EXP when it is shown again, rather than pushing it from each lesson flow. That covers both the question path and the test-out path in one place.

The test should finish the unit, tap btn_next, settle, press back to reach home, and then wait until server.levelData(101) reports experience + 5. It waits rather than asserting at once, because the upload is asynchronous. There is a related case on the read side. The account tab's level view should show the server's EXP after a sign-in, so that pull needs checking as well. An edge case to watch is a repeated return to home. It must not add the same EXP twice.